The test Javadoc comments in ServerCallsTest start with tracker labels such as "Issue 4, job 1:" and "Issue 4, job 5:". These numbers mean nothing to someone reading the test on its own. The comments should only describe the behaviour each test checks, so they read clearly without the planning notes.

Two test comments in ServerCallsTest begin with an "Issue 4, job N:" prefix. One is on checkForNewQuestionsDownloadsTheFile and the other is on winnerScreensShowThePrize. The rest of each sentence already says what the test checks: the "Έλεγχος για Νέες Ερωτήσεις" button downloads the question file and tells the player, and both winner screens show the server's prize or the default text and graphic. The prefix only points to a work breakdown that the code does not carry, and it goes stale once that breakdown is gone. So I drop it and capitalise the first word of the remaining sentence. I do not rename the tests or move the text into the method names, because the descriptive comments are fine as they are.

The same kind of prefix appears in the sibling test classes: DevicePairingTest, SharingTest, GameTest and PassAndPlayTest. They get the same treatment, so no test comment keeps a job or issue number. Where a prefix carries real information, as in PassAndPlayTest's "with TakeImage", I move that detail into the sentence rather than lose it. This is a comment-only change. The test bodies and the NO_FILE constant stay untouched, so nothing new needs pinning down. The existing tests should simply still compile and pass.